Importing an encrypted file can leave the underlying file open, particularly when reading or decrypting it fails partway. That can hold a file handle for the life of the process, or block later moves and deletes. Every encrypted import should release the file when it finishes, whether it succeeds or fails.

When getFileEncryption() is non-zero, the import opens Files.newInputStream(file.toPath()) inline and passes it straight to getEncryptedBufferedReader. The finally block only closes br. If getEncryptedBufferedReader throws, br stays null and nothing ever closes the raw stream. The same leak happens if the reader it returns does not close its source. Because the stream is created inline, nothing holds a reference to it, so no cleanup is possible.

I keep the stream in a local fileIS and close it in the existing finally, after br. I stay with the method's current null-checked finally style rather than rewriting it as try-with-resources. If br has already closed the stream, the second close is probably a no-op for a standard file stream, but that still needs a check. The unencrypted branch is left as is. A test should run an encrypted import whose decryption fails and confirm the file handle is released, for example by deleting the file afterwards.